The Robolectric tests that set up SendService never unbind it, so its send loop keeps running after each test finishes. That loop can leak into later tests and make them slow or flaky. Each test should leave SendService stopped, the way Android stops it on the last unbind.

In this test class the init block builds SendService through Robolectric.setupService into a local val, then hands its onBind binder to the shadow application. Because the service only lives in that local, nothing can reach it later. The comment I'm adding, "as the last unbind does", reflects how the send loop is meant to stop: through onUnbind. No test ever calls it, so the loop probably keeps running after the test class instance is done. The clean fix is to mirror the framework. I keep the service in a property and call send.onUnbind(Intent()) in an @After method. Tearing down the loop inside the test, or calling onDestroy, would either dig into SendService internals or skip the unbind path that Android really takes.

The same leak is in the sibling tests. BaseRulesTest passes the built service's binder straight through, so it needs a lateinit property and its own @After. BeginnerTutorialTest and SendFittingTest already have a disconnect method, so I'll unbind first there, before the BLE teardown. What the tests should pin down is that after each test the send loop has stopped and no later test sees it.